When an app empties its text field while I'm mid-composition, the keyboard keeps the pinyin composition alive and its candidates stay on screen, so the next keystroke builds on stale input. Clearing the field from the app should end the composition uncommitted and remove its candidates.

Today RootContainer handles "candidate.more" and "candidate.select", but nothing drops a composition without committing it. An outside edit, such as the app setting the field to empty, leaves the engine composing and the candidate row still showing "ni". I want a "candidate.clear" command that calls KeyboardKitNative.INSTANCE.clearComposition() and then navigation.sessionStore.reset(), so the engine state and the displayed candidates and composing text go together. Committing is wrong here because the app has just discarded the text. How the editor notices the emptied field and sends this command still needs a look.

The test extends the existing typing flow. It taps "n i", then calls keyboardField.setText(""). The update probably arrives asynchronously, so it waits with settleUntil until "ni" disappears. It then asserts both that isComposing() is false and that the candidate is gone, because the UI clearing alone would not prove the engine was reset.